The interface that application-state listeners implement is called o_2, and the name says nothing about its role. CoreModule and the other implementers are hard to read and search because of it. It should get a descriptive name so that anyone reading an implementer can see it reacts to application state changes.

CoreModule implements o_2. That interface has one method, a(int state), and g_2 calls it for each application state: 1 will go to the foreground, 2 foreground, 3 will go to the background, 4 background, 5 will terminate. The other implementers are NotificationStateHandler, ActivityWatcher and ApplicationStateHolder. g_2 holds them in its public list e, and comments in one file refer to "o_2 codes" and "an o_2". I am renaming the type to ApplicationStateListener rather than only adding a comment to it, because the name shows up at every import and every implements clause, and that is where readers get lost.

I am keeping the method name a and the int codes unchanged, so behaviour stays exactly the same. Renaming the method would reach into every implementer, and that is a separate job. Everything else has to move with the rename: the imports and implements clauses in CoreModule, the Java and Kotlin implementers, and g_2's List<...> declarations in the field and in notifyState. The doc comments that mention o_2 also need updating. ApplicationStateHolder.unregister takes Any, so its signature does not have to change. A test only needs to confirm that everything compiles and that a registered listener still receives each state through a.